The anonymous callbacks in the web view fragment use parameter names that say nothing: `s`, `s1`, `i`, `i1`, `webView_`, and a `webView` parameter that hides the outer field. This makes the date and month picker logic hard to read. For example, it is not obvious that the year listener checks the new value rather than the old one. The callback parameters should get clear names that match what each framework method passes in. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to review and maintain.

The fragment sets up a `WVJBWebViewClient` with overrides for `onPageFinished`, `onPageStarted` and `onReceivedError`. They only call super and then show or dismiss the loading dialog. There is also a positive-button listener on a date picker dialog and two `NumberPicker.OnValueChangeListener`s for year and month. All of these use meaningless parameter names. In `onPageStarted` and `onReceivedError` the parameter is called `webView`, which shadows the outer `webView` the client is attached to. Anyone reading the body has to stop and check which one is meant. In `onPageFinished` someone worked around the clash with `webView_`, which is also awkward.

The fix is a pure rename to the conventional names: `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl` for the client callbacks, `which` for the dialog click, and `oldVal` and `newVal` for the value-change listeners. The third argument of `onValueChange` is the new value. Renaming `i1` to `newVal` shows that the year listener compares the newly chosen year against `Calendar.YEAR`, and that the month listener checks whether the new month equals 1. I could have moved the logic out into named helper methods, but that would touch more than the readability problem needs and adds some risk of changing behaviour.

The main risk in a rename is missing a use inside a body. The super calls have to forward the renamed parameters, and both listener conditions have to switch from `i1` to `newVal`. Parameter names do not affect overriding in Java, so the signatures still match the framework methods and no callers change. No other file needs updating. The month listener calls `yearPicker.getValue()` and throws the result away. That stays as it is, because this cleanup should not change what the code does.

A compile check is the main test. Beyond that, the existing behaviour should still hold. The loading dialog shows when a page starts and is dismissed when the page finishes or errors. Picking the current year limits the month picker to the current month, and picking any other year allows 12 months.